After a successful quick VIP charge, the click listener hides the quick charge container by calling an unclear static helper on AppCompatDelegateImpl. This makes it hard to tell what the call does and ties the code to an internal AppCompat class. Visibility toggling should read plainly and rely on public, supported APIs.

Today, QuickChargeVipFabClickListener shows the success toast and then finds the quick charge container through AppResourceIds.quickChargeVipContainer. It hides the container with AppCompatDelegateImpl.e.I0(it, false). The name says nothing about its purpose, and it reaches into an AppCompat internal class instead of a public API. Judging by call sites elsewhere, I0 probably sets visibility, with false meaning hidden, and v0 probably sets gone. I'll use the androidx.core isVisible extension. Setting it to false makes the view GONE, which I think matches what I0(false) did, but I should check that before relying on it.

The same pattern shows up in the other quick charge listener, in ConversationPage, CheckInDialog and ChatSessionPage. Those get the same treatment so nothing still depends on the AppCompat import. The null-safe cast and the let stay as they are, so a missing container is still skipped. The result-handling branches also stay as they are; only ApiError reports a failure. A test should check that a successful charge leaves the container GONE.